The application host that owns the screens no longer fits the node tree the rest of the UI now rests on. It registers itself with the old registry rather than the shared game context. It holds a timer of a type the tree no longer uses. When focus moves from one screen to another, the walk follows sibling links instead of going up through parents, so focus-lost and focus-gained events reach the wrong nodes. Pausing or resuming does not mark the screen for redraw. The host should work with the node tree, so that focus follows menu selection and bubbling events behave correctly.

Today the constructor stores the host in AppRegistry.gGetInstance().screens, makes a TimerData, and sizes itself with setClipBounds. In walkScreens, which moves between the old and new focus holders, both cursors advance through next. In the node tree, next is the sibling link, while parent is the way up. Stepping over siblings means setFocus(false) and setFocus(true) fire on nodes that are not ancestors of the old or new screen, and the walk may never meet at a common ancestor. Switching both cursors to parent fixes this. The from == to check then lands at the shared ancestor, which gets setFocus(true). Body.setFocus dispatches a -128 event up the parent chain, so the walk has to use that same chain.

The rest is moving onto the shared API rather than adding adapters to the old names. The host is now registered in GameContext.getInstance().screens, and current() reads from there. The timer field and currentTimer() become GroupData. Sizing uses Body.setBounds with the four shorts from ShapeHolder. In pauseApp and resumeApp, saveState becomes invalidate(), which hands the body to ShapeHolder.getShape().updateFrom. After a pause toggle, the host's area is then scheduled for repaint. enterState no longer calls getBounds(). It copies the position into stateBuffer through ShortPair.makePair(x, y), because Body exposes x and y directly. Callers of currentTimer() probably expect TimerData and still need a look, as does any leftover use of AppRegistry.

A test should pin down focus following selection. After requestFocus on the first menu item, a "down" key (-119, 4) dispatched from root.screen should be handled. It should move selectedIndex to 1 and leave root.screen as the second item. That only works if switchScreen walks parents correctly. Unhandled keys should still bubble to the root and be refused.